The blocked-user list item type is no longer nested inside BlockedUserListViewHolder. It is now declared at the top level of the same viewholders package under a different name. The blocked-users listing screen still refers to it through the old nested path, so it no longer builds. The screen should work exactly as before against the type as it is now declared. That covers loading and paging the list, removing an entry once a partner is unblocked, and switching to the empty state when the last entry goes. Other list screens that use the same kind of item types need the same treatment.

Right now BlockedUserListingFragment imports BlockedUserListViewHolder only to reach BlockedUserListViewHolder.BlockedUserListItem. It uses that nested type in four places. On BlockPartnerSuccess it casts items inside the `find` that matches `blockedUser.id` against the partner id converted to Long. It casts again when mapping the remaining items back to blocked users for `updateList(..., true)`. In the paging code it constructs items in both the `replaceItems` and `addItems` branches, once positionally and once with the named `blockedUser` argument. The declaration is now a top-level data class called `BlockedUserListViewHolder$BlockedUserListItem`. It still takes `blockedUser`, implements HasLayoutRes with `R.layout.item_blocked_user`, and keeps equality on `blockedUser` only. The old path therefore no longer resolves. Why the name has this form is unclear, but because of the `$` it has to be written in backticks everywhere.

I could import it with an alias, as another file does, and leave the call sites alone. In this fragment I would rather import the declared name directly and use it at each site. That way the code says which type it really touches, and the fragment no longer needs the viewholder import. A nested typealias is not available in Kotlin, so I can't add a compatibility name inside the viewholder. The constructor parameter name is unchanged, so the named-argument call keeps compiling.

Behaviour should stay identical. The `as` casts remain, so any non-item entry in `adapter.items` would still throw. That is worth confirming in the adapter, which probably needs the same reference update too. The bank-account, inactive-bank-account and tenant search screens already have the same change. A test should check that unblocking removes only the item whose id matches, and that a missing id still rebuilds the list. It should also check that removing the last entry leads to the empty state, and that the first page replaces the list while later pages append.